In the certificate-loading code of JniFileTransfer, the local variables that hold the cast HTTPS and TLS stream parameters are misspelled. They appear as "stramParms" in one method and "srteamParms" in another. Nothing behaves wrongly, but the typos make the code harder to read and search. A grep for streamParms misses these blocks, and the two nearly identical methods look as if they use different variables. The request is to spell these locals correctly and the same way everywhere, with no change in behaviour, so the code reads cleanly and is easy to navigate.

Each certificate-preparing method works the same way. It checks whether _streamParms is a JniStreamHTTPSParms (in one method it also checks for JniStreamTLSParms) and casts it to a local. If getTrustedCertificates() returns null, it tries getTrustedCertificatesBuffer(). If that is also null, it calls readCertificatesFromTrustStore() and reads the buffer again into certs. The logic is fine. Only the local names are wrong: "stramParms" in the first method's HTTPS and TLS branches, and "srteamParms" in the second method's HTTPS branch. These look like plain typos, and they break the obvious match with the field _streamParms.

I will rename every one of them to streamParms. Each declaration sits in its own if/else-if block, so reusing the same name in sibling branches causes no clash. The new name also does not shadow the field, because the field keeps its leading underscore and is reached through this._streamParms. I considered pulling the repeated HTTPS/TLS logic into a shared helper, since the blocks are nearly identical. I'm holding back because this task is about readability only. Changing the structure would widen the review and could alter behaviour. The method calls, the assignment-inside-condition pattern and the null checks all stay exactly as they are.

These are method locals, so nothing outside the methods can refer to them. No callers or JNI signatures need updating. I'll still search the file and the rest of the project for other "stramParms" or "srteamParms" spellings and fix them the same way. No new test is needed for a rename. Any existing tests that check trusted certificates are loaded from the trust store when neither the certificates nor the buffer are set, for both HTTPS and TLS parameters, should pass unchanged. A clean compile confirms that no reference was missed.